The `addUserRole` call in `AccountApi` takes parameters named `productname`, `server`, `productdesc`, `role` and `attach`. These are the names of the request fields, not of what callers actually pass. A game integrating the SDK cannot tell from the signature that it is meant to supply server name, server id, role name, role id and role level. We want parameter names that say what each argument means, without changing what gets sent.

At present `addUserRole` forwards its five strings, in order, into `buildAddUserRoleParams`. That method copies them onto a `ParamJson` through `setProductname`, `setServer`, `setProductdesc`, `setRole` and `setAttach`. It then adds the user id from `YTAppService.userInfo` if that is non-null. The parameter names simply repeat the setter names, so the meaning of each slot is hidden. I read the slots as server name, server id, role name, role id and role level. That reading is an inference from how the values are used, so I should confirm it against the callers before settling on it.

The narrowest fix is to rename the parameters in both methods and keep the argument order and the setter each value goes to. That way the request body and the callers' positional arguments do not move. Renaming the `ParamJson` setters instead would reach into a class shared by `CmsApi` and the order query code, which reuse `setProductname` and `setProductdesc` for other meanings. So those setters keep their names.

The same clean-up of meaningless names is running through `CmsApi`, `CouponApi` and the request helper, so this fits in with them. A test should check that each argument still lands in the same field as before. It should also check that the user id is set only when `userInfo` is present.